When the GL context is released and the load step sets up again, it reloads a source it already has and reports the source as preloaded a second time. It should load again only when the source in the load settings has actually changed, so each source is preloaded and announced once.

When sourceTileTexture is already initialized, the load step compares sourceUri with loadSettings.source. On a mismatch it picks a branch: a broken source gets a bundled placeholder, video sets no tile source and keeps sourceReady false, and anything else loads from loadSettings.source. Nothing in that path stores the new value back into sourceUri, so the check probably keeps failing. After a GL context release the step sets up again, loads the same file again and raises SOURCE_PRELOADED a second time. I will assign currentSourceUri to sourceUri as soon as the mismatch is found, before branching. I do not want to store it only after a successful load, because then the broken and video paths would retry on every setup.

I will also reword the comment on the preview region. The scale call with minSize is meant to give the centred 300x300 square for a 400x300 request, and the current comment says little more than that minSize is passed twice.

The test loads an 800x600 PNG and counts SOURCE_PRELOADED events. It renders and keeps the checks on the 400x300 result and the 800-wide drawn texture. It then releases the operator's GL context on the GL thread, renders again, and expects exactly one preload.